The action classes that hold a static help bundle declare `helpBundle` with a cast to `com.rentazo.resources.ResourceHandler` on the result of `ResourceManager.getResourceHandler`. The cast adds noise and probably triggers redundant-cast warnings. We want the cast gone from these initializers while each class still gets the same help bundle.

In `OERefreshAction`, the static field `helpBundle` is declared as `ResourceHandler` and initialized from `com.rentazo.resources.ResourceManager.getResourceHandler("com.rentazo.fa.resources.HelpBundle", IdeaLinkResourceLocationIdentifier.getResourceLocationIdentifier())`, with an explicit cast to `com.rentazo.resources.ResourceHandler`. Since the field is typed `ResourceHandler`, the cast only matters if the method returns a supertype. I think `getResourceHandler` now returns `ResourceHandler`, or is meant to, but I still need to confirm its signature. Dropping the cast is only valid if that holds. Otherwise the file stops compiling.

I keep the bundle name, the location identifier argument and the `protected static` modifiers exactly as they are. `OEPositionPrefsAction` has the same initializer and gets the same cleanup, and I should search for other copies elsewhere. Behavior should not change, so compiling without warnings is the main check. A test could load the action class and assert that `helpBundle` is non-null.